QR codes from the logo-embedding generator come out with plain modules in the centre. The brand logo never appears, so every code looks unbranded. The logo should be drawn over the middle of the code as the codes are rendered, with the rest of the modules unchanged.

Right now the per-pixel loop picks one colour from the bit matrix alone: 0xFF262F22 when bitMatrix.get(x, y) is set, and the other colour otherwise. Nothing in that loop looks at a logo, so even when createQr is meant to add one, the centre shows only QR modules. The least intrusive fix is to check the logo region inside this same loop. If mLogoBitmap is non-null and the pixel falls within IMAGE_HALF_WIDTH of halfW and halfH, I take its colour from mLogoBitmap.getPixel with the offset shifted into bitmap coordinates. Everything else keeps the existing matrix colouring. This avoids a second pass or a Canvas overlay, and the output pixel array stays the single source of truth.

The bounds are half-open, so x and y run from 0 up to 2*IMAGE_HALF_WIDTH−1 inside the bitmap. The logo therefore has to be scaled to exactly that size, which the comment gives as 240x240, and I still need to confirm that createQr does that scaling and sets mLogoBitmap. A null logo must leave the current output untouched. A test should check the centre pixels against the logo, the corner pixels against the matrix, and the no-logo case.